The paging parameters in the XQ service API have names that contradict one another and mislead callers. The comment history call names its cursor lastCommentId in the implementation and msgId in the interface. The list call calls its argument "end" while sending it as the start field. The "who zanned me" list takes a "lastXQId" that is really a start offset. Callers cannot tell whether to pass an id, an offset or a page. The names should describe what each value means, and the interface and implementation should agree. Wire behaviour must stay the same.

Today XQServiceImpl copies each paging argument straight into a protobuf field. For requestComments it is lastCommentId into setMsgid. For requestList it is end into setStart, and a comment admits the mismatch. For requestMyZanList it is lastXQId into setStart. The XQApi interface names the same parameters msgId, start and start. So a reader of either file gets a different, and in places wrong, idea of what to pass. Calling an argument that feeds setStart "end" or "lastXQId" invites callers to pass the last item's id where the request field is named start.

This is a naming fix only. I rename the comment cursor to fromMsgId in both places and update the interface doc comment to match. I rename the two start-field arguments to page. Each value still goes to the same builder field, so the requests sent stay byte-identical. Calling these page values is my reading of how they are used, and the callers still need a look to confirm they already pass something page-like. If any caller passes a last-seen id, that is a separate behavioural question I won't fold into a rename. I also leave requestWhoZanned's lastUserId alone for now, since it isn't part of this confusion as framed.

Java parameter names don't affect call sites, so nothing else has to change. There is no behaviour to pin down beyond what exists. A test, if wanted, would check that the values given to requestList, requestMyZanList and requestComments appear unchanged in the start and msgid fields.